The connection-state receiver and the device scan screen use names that do not match what the state is for. The fields behind the "waiting for name change" dialog, its 15-second timeout and its pending flag are called disconnect and scan state. The flag that marks that the main scan has stopped is called a pending connect. Static state on the main activity is also reached through a cast of the fragment's activity. I want names that say what each piece does, with no change in behaviour, so the next person can follow the rename and scan flows.

ModifyNameHandler sets up a rename in case 1366. It shows a progress dialog with the Waitingmodfiyname text, schedules a ModifyNameTimeoutTask for 15000 ms and sets a flag. These are stored in the fragment fields disconnectDialog, scanTimer, scanTimerTask and scanEnabled. Later the receiver dismisses that dialog, cancels the timer and task, and clears the flag. Read there, the code looks like it is ending a disconnect or scan when it is really ending a rename wait. I am renaming them to renameDialog, renameTimer, renameTimeoutTask and renamePending. The handler's local callTimer only decides whether the dialog is dismissed at the end, so it becomes dismissDialog. StopScanRunnable sets MainActivity.pendingConnect to true once the main search is stopped, and the fragment and receiver clear it, so mainScanStopped fits better.

currentDevice and pendingConnect are static on MainActivity. The receiver still reaches them through ((MainActivity) fragment.getActivity()), which suggests per-instance state. I will refer to them through the class, as DeviceScanFragment already does for currentDevice. The nearby scanning check is an instance field, so it keeps the cast.

This is a pure rename. Every conditional and every set or clear stays the same. The risk is a missed reference, so the fragment, the handler, StopScanRunnable, DisconnectDialogListener and MainActivity must all change together, and the compiler will catch any leftover. To check it, start a rename and confirm the dialog closes on a result, on the 15-second timeout, and on the connection broadcast. Also confirm that the scan progress spinner still goes back to the scan button after the main search stops.